The map lookup navigation host no longer fits the rest of the map lookup feature. It still points at the old map, search and confirmation screens, their old route and address-state types, the old activity-result contract for manual entry, and the old theme wrapper. It also hands the confirmation step the address text from the map. Confirmation should instead receive the lookup id of the address under the pin, because no reverse geocoding happens there. The flow should compile and behave as before otherwise: map, then search, then back to the map; map, then confirm; manual entry delivering a delivery address.

Today `MapLookupScreenNavigation` wraps a `NavHost` in `CocosTheme` and starts at `MapRoute`. The map entry reads a "selectedAddress" value from its saved state, defaulting to an empty `SelectedAddress()`, and passes it to `AddressMapScreen`. When a map location is picked, the map entry's saved address is reset and the code navigates to `ConfirmAddressRoute(latitude, longitude, fullAddress)`. Search stores the chosen address in the previous entry's saved state and pops back. Confirmation either returns the result through `onAddressResult` or pops itself inclusively. A separate launcher built on `MapAddressContract` opens `AddAddressMapActivity` for manual entry and forwards any non-null result.

The feature now has a different set of screens and types: `MapLookupScreen`, `AutocompleteLookupScreen`, `MapConfirmationScreen`, destination types for each, `AddressUIState` as the address model, and `DeliveryAddressContract`. The theme wrapper to use is `OspThemeContent`. `MapLookupScreen` documents that a confirmed, deliverable address goes to confirmation with its coordinates and, without reverse geocoding, its lookup id. Its callback is typed `(Double, Double, String?)`, so the third value is a possibly-null lookup id, not an address string. `AddressLookupViewModel` becoming a Hilt view model, picked up through `hiltViewModel()`, means this host does not need to supply it.

I want the new types without rewriting the body of the host. So I import the destinations under aliases matching the old names: `MapRoute`, `SearchAddressRoute` and `ConfirmAddressRoute`. I do the same for `SelectedAddress` and `MapAddressContract`. `composable<...>`, `navigate(...)` and `popBackStack<ConfirmAddressRoute>(inclusive = true)` then keep reading the same, and they resolve to the real types because an alias is the same class. Renaming every use site is the cleaner alternative, but it makes this step noisier for no behavioural gain. The screen calls themselves I do rename, since those are the visible composables. I also rename the lambda parameter to `lookupId` so the third route argument says what it now carries.

There are some edge cases. `SelectedAddress()` is still called with no arguments, so `AddressUIState` probably needs defaults for every field; that needs a look, because `toUiModel` fills it from a `Location`. The manual-entry callback now casts with `as? DeliveryAddress`. The new contract's output is probably broader or nullable, so anything that is not a `DeliveryAddress`, including null, is simply ignored and the map stays open. `AddAddressMapActivity.createIntent` is now called with `true` positionally instead of the named `fromGlobalLocation`. I need to confirm that the second parameter is still that flag, otherwise the manual flow opens in the wrong mode.

Beyond this file, the confirmation destination's third constructor parameter must accept the nullable lookup id. The confirmation screen must use it rather than treating it as display text. Everything that still references the old screen names, the old contract or `CocosTheme` needs to move as well. The `SaltTheme` import stays here, so any existing use of it should keep working.

A test should pin down a few things. Picking a map location resets the map entry's "selectedAddress" to an empty state and navigates to confirmation with the same latitude, longitude and lookup id. A search result lands in the map entry's saved state while the map stays on the back stack. Going back from confirmation removes only the confirmation entry. For the manual launcher, a `DeliveryAddress` result reaches `onAddressResult`, and a null or other result does not.